The ticket-field cache, and the backend code around it, types its Rx result with `u_2` from a package called `lf`, and nobody can tell what that type is. Reading it or matching it against the Retrofit API means guessing. It should use RxJava's standard `Single` type so the contract is clear.

Today `TicketFieldRepository` keeps an optional `ticketFieldRx` of type `u_2<TicketFieldResponse>`. `getTicketFieldForRx` fills it from `ticketFieldApi.getTicketFieldsRxJava()` the first time it is called, then hands the same instance to every later caller. The name `u_2` is unclear, but it is used the way `Single` would be. The fix is to import `io.reactivex.Single` and use it for the field, the return type and the KDoc. I am not wrapping the type or adding an alias. That would keep the unclear name alive, when this is only an import-level rename.

The caching logic stays the same, and so does the suspend path. The rename has to go in together with `TicketFieldApi.getTicketFieldsRxJava` and `TicketFieldHolder`, or the types won't line up. The other repositories, controllers, use cases and view models that import `lf.u_2`, or `lf.n_2` for `Observable`, change the same way. Some call sites still use unusual operator names such as `.t`, `Single.s` and `Observable.E`, which still need a look. A test should check that two calls return the identical `Single` and that the API is hit only once.